The courier address grid item is public, although only the courier address screen uses it. It also fails to compile against the card composable, whose parameters have been renamed. Make the item internal to the module and get the screen building again, with the address-type cards looking the same as before.

`CourierAddressItem` is a public extension on `LazyGridItemScope`. It forwards to a card composable using the argument names `height`, `color` and `border`. Those names no longer match the card's parameters, which are now `cardHeight`, `backgroundColor` and `borderColor`. The fix is to rename the named arguments at this call site to match. The values passed stay the same: `cardHeight`, `cardBackgroundColor` and `cardBorder`. I could instead rename the card's parameters back, but other callers probably already use the new names, so changing the call site is the lower-risk option. I will still check that no other caller uses the old names.

Making the item `internal` narrows its visibility to the module. That works only if every caller is in the same module. The screen in this package is the likely sole user, but this still needs a look. The screen itself also changes in the same pass: `RTATopAppbarWithLeftIcon` takes `leftIcon` and `onNavigationUp`, and the card height comes from `dimensions.cardHeight`. A test should confirm that the card renders with the expected height, and that its border and background follow the selected address type.